The content tests currently seed the teacher's grade straight into preferences, as if a grade picker had stored it. The drawer now has a real grade picker that fills in the grade for teachers. Tapping drawer items also bypasses what the user can actually see. The tests should log in and open pages the way a real user would, so they catch real regressions.

Right now openSubjects builds NavigationActivity with Robolectric and calls setCheckedItem and performIdentifierAction on the static navigationView. That works even when the item is hidden or sits under a hidden header. The topic long-press test also clears prefs, logs Meena in, writes gradeid 5 and gradename "5" by hand, and only then opens the topics. That hand-written grade stood in for a picker that did not exist yet. Now the drawer's picker sets the grade itself, so for roles 2, 4 and 20 the forced value only hides whether the picker works at all. The shared base class is getting drawerOf and tap helpers. drawerOf waits for the grade spinner's adapter when the role needs one. tap asserts that the item and its top-level parent are visible before checking and performing it, and fails if the id is missing.

In this file I switch openSubjects to drawerOf plus tap. The teacher part becomes a plain login passed to openTopics, relying on grade 5 being the first in her picker. I drop the gradename write along with gradeid. I should still check that openTopics goes through openSubjects, so the picker wait applies there too. The test still has to pin down three topics and the long-press on the third. If the picker order ever changes, that count will catch it.